In the queued-event resend path of AdEventReporter, the final copy of the stored event array that the background task reads is called queuedEventsJSONArray2. The name tells a reader nothing beyond "second copy", so the latch setup and loop are harder to follow. The wanted outcome is a name that says what the array is for, with behaviour unchanged: the same entries are read, counted and resent.

Right now, once the disk delete has gone through and queuedEventsJSONArray is non-null and non-empty, the method copies it into a final local, queuedEventsJSONArray2, so the anonymous AsyncTask can capture it. doInBackground sizes the CountDownLatch from that array's length, loops over the same bound and pulls each stored entry with getJSONObject. The copy has to exist because the outer variable is probably not effectively final. So the local stays, and only its name changes, to eventsToResend, which says why the array is being read. Making the outer variable final instead would need a closer look at how it is assigned above, and that is out of scope for a readability pass.

All three uses inside the task must be renamed together: the latch size, the loop bound and the getJSONObject call. If one is missed, the code fails to compile; it cannot quietly diverge. The latch still starts at one count per entry, so the comment about counting down exactly once stays accurate. The same kind of rename is happening for the owner-activity local in AdOfferwall. No behaviour changes, so existing resend tests should pass untouched. The main check is that the code compiles and that a queue of several entries is still fully resent.